The calendar and date-range listener interfaces have moved packages and had their callbacks renamed. This lottery fragment's listener still imports the old packages and overrides the old method names, so it no longer compiles. It should be brought onto the current interfaces. Its behaviour must not change: the two list actions still query with code 5, the first argument true for one and false for the other, and end-date selection still formats dates without zero padding.

LotteryCalendarListener implements CalendarListener and DateRangeListener. It imports them from app.calendar and app.listener and overrides onCalendarSelect, onConfirm, onCancel and onDateSelected. Those interfaces now live in listeners.CalendarListener and listener.DateRangeListener, and their callback names differ. The preview hook is onCalendarPreview, the two query triggers are onLoadMore and onRefresh, and the date pick with the isEnd flag is onCalendarSelect. Other listeners, such as CalendarSelectionListener in the activity, are being moved onto the same imports and names.

This is mainly a rename, so I keep the method bodies as they are. What was onConfirm becomes onLoadMore and calls queryData(true, 5). What was onCancel becomes onRefresh and calls queryData(false, 5). The KDoc wording follows the new names. The tricky part is that onCalendarSelect still exists but now takes (date, isEnd). The empty single-argument handler has to become onCalendarPreview, or the end-date logic would end up in the wrong method. I also need to check that onCalendarOutOfRange keeps the same signature in the new CalendarListener. A test should check that onLoadMore and onRefresh pass true and false with code 5, and that an end-date selection still produces unpadded strings such as "2024-3-5".